A StaticKeyframeAnimation with no value callback crashes when its value is read, because getValue assumes a callback is always present. It should simply return its fixed value when no callback is set, so the animation also works when the callback is cleared or was never given.

Right now getValue calls valueCallback.getValueInternal unconditionally, passing the fixed value as both start and end along with getProgress for the progress arguments. The comment says a non-null callback is required and that the constructor sets one. That guarantee probably doesn't hold once the callback can be replaced later, perhaps through a setter in BaseKeyframeAnimation that I still need to check. A null valueCallback then causes a NullPointerException. Returning the stored value is the obvious answer, since the callback only ever sees that one value anyway.

I'll add a null check at the top of getValue that returns value, and leave the callback path unchanged. The class Javadoc and the inline comment both say the callback is mandatory, so I'll reword them. A test should build the animation, clear its callback, and assert that getValue returns the fixed value. A second test should confirm that with a callback set, the callback's result is still returned.